During a meeting, two outside events leave the screen wrong. When the speaker is switched off by the "mic_btn" broadcast, the speaker button keeps showing "on", and the microphone button changes instead. When the network drops and comes back, the earlier network-error timeout can still fire afterwards. Both should match the real state.

In the broadcast receiver, the "mic_btn" branch sets RemoteProjectApplication.isOpenSpeaker to false, then sets the mic_btn background to remote_call_mic_open. The flag it changes is the speaker flag, so the button that should be redrawn is speaker_btn, with remote_call_speaker_close. As it is, the microphone icon is reset to "open" for no reason and the speaker icon goes stale. I'll redraw speaker_btn and leave mic_btn alone.

In the "net_state" branch, when isConnected is true the code sets NET.isConnected and sends INVISIBLE_NET_ERROR, but it never cancels a NET_ERROR_TIMEOUT that was probably queued when the connection was lost. That message can then fire after recovery and act as if the network were still down. Calling mHandler.removeMessages(NET_ERROR_TIMEOUT) before hiding the error fixes this, and does nothing if no timeout is pending. I still need to check where NET_ERROR_TIMEOUT is posted and what it does. Tests should check that, after this broadcast, the speaker button shows the closed icon and the mic button keeps its icon. They should also cover a disconnect followed by a reconnect, then idling past the timeout, and check that the meeting stays up with no error shown.